Every deep-link route builds its result differently. The intent field has one name, but the boolean beside it has many: clearPreviousStack, isHfDeeplink, isImplemented, isInternal, isConsumed. The intent factory's arguments vary the same way: target, deepLinkCommand, deeplink, uriString. Readers cannot tell whether these flags mean one thing, and the code that consumes results cannot rely on a single signal. I want every route, including the deliveries menu route, to say the same thing in the same words. Each result should state plainly whether opening the link needs a signed-in user, and the routes should call the intent factory consistently.

Today the deliveries menu route returns a DeepLinkResult from about nine places. The fallback branch passes the fallback intent with isFallback set to true. Every other branch passes a main intent built from a DeepLink.MenuTab command, together with clearPreviousStack set to true. The branches cover the customer wallet drawer, the addon store and addon category, the missing-delivery reschedule, subscription week overview, next editable week, the edit-plan tap target and the CRM discount. Other routes pass the same kind of intent but attach isHfDeeplink, isImplemented, isInternal or isConsumed, so each route has invented its own flag for what is probably one concept.

Reading across the routes, the flags line up with one question: does the destination sit behind login? The fallback action marks clearPreviousStack false and is the unauthenticated escape hatch. Settings and the Adyen redirect mark isImplemented false. Everything that opens into a signed-in tab marks its flag true. So I am collapsing all of them into one field, requiresAuth, and renaming intent to generatedIntent so the field says where the value comes from. I am carrying each route's existing boolean value over unchanged rather than reconsidering it, which keeps this a naming change and not a behaviour change.

I considered keeping clearPreviousStack here and mapping it internally. But the point is that callers should see one vocabulary, and a per-route translation layer would keep the confusion alive. Adding requiresAuth next to the old flags would be just as bad: the old ones would linger and drift. A clean rename across every route is the smaller long-term cost, even though it touches many files at once.

In this file, each of the eight main-intent builders gets generatedIntent plus requiresAuth = true. The fallback branch gets only the generatedIntent rename and keeps isFallback = true. It sets no requiresAuth, so it relies on the parameter's default. I still need to check that the default in DeepLinkResult is false, so this branch matches FallbackAction, which sets false explicitly. In the addon store branch the call still passes deepLinkCommand = deepLink to createMainIntent. Other routes are switching that argument name to deepLink and uri, and DeliveriesSupportRoute already drops deepLinkCommand. I need to confirm the factory signature still accepts deepLinkCommand, or bring this call in line so it compiles.

Beyond this file, the rename reaches every route and path that constructs DeepLinkResult, including ones I am not editing in this pass. It also reaches whatever reads the result: the dispatcher that previously looked at clearPreviousStack or the other flags now has to read requiresAuth. The factory's createMainIntent parameters become deepLink and uri, and any stray target, deeplink or uriString call sites have to follow. Some comments, such as the one above the fallback branch, still talk about clearing the previous stack, so I should reread them to check they match the new meaning.

Tests should pin down the fallback branch here: it yields the fallback intent with isFallback true and requiresAuth false. Each main-intent branch should yield requiresAuth true and a generatedIntent carrying the expected MenuTab command, for example OpenNextEditableWeekCustomerWalletDrawer or OpenSubscriptionWeekOverview with an empty subscription id when none is given. Across routes, a test should lock in that Settings and RedirectAdyen stay requiresAuth false, so the consolidation does not quietly flip their behaviour.